The StyledContentRenderer constructor still takes its layoutRenderer parameter as a generic Function0. The same callback type has already moved to ResourceSupplier in several other classes. The constructor's signature should use the same callback type as the callers that now pass ResourceSupplier values, so the code stays consistent and type-checks without casts.

Right now StyledContentRenderer accepts layoutRenderer as a Function0, next to its other slots: modifier, cornerRadius, the colour longs, the ComposableWrappers and the two TextStyles. Similar callbacks elsewhere now use the project's own types. AnimatedIntState casts its value to ResourceSupplier, ComposeViewTask invokes queued tasks as ResourceSupplier, and IconTextRow and LiquidNavigationBarTab take ResourceSupplier callbacks. Other classes move to c75 and e75 instead. This constructor still expects the raw Function0, so it mismatches callers that now hand over ResourceSupplier instances.

I'm changing only the parameter type to ResourceSupplier and leaving the other parameters and the assignments as they are. I'm choosing ResourceSupplier over c75 because it matches the screen-level callbacks around it. That choice is my inference, and I should check it against how layoutRenderer is actually used. The backing field's declared type probably needs the same change, and any code that casts this.layoutRenderer to Function0 needs a look. A compile of all call sites is the real test, plus a check that invoking the renderer still produces the same content.